CartoonTweetActivity still depends on the old billing-package API callback and on the old anchor package for AnchorInfo and AnchorManager. The rest of the app has moved to the shared common result callback and the consolidated voice package, so this screen falls out of step and will probably stop compiling. It should use the same shared types as the other screens, and its text request should keep behaving as it does now.

Right now CartoonTweetActivity imports ApiCallback from com.dradato.playlet.billing.callback and passes an anonymous ApiCallback to ApiClient.request for the "1034" call. That call sends "type" set to "1" plus the user's text, and onSuccess dismisses the loading indicator. The activity also takes AnchorInfo and AnchorManager from com.dradato.playlet.anchor. Other callers such as BillFetcher, OrderCreator, ProductFetcher and the fragments now use com.fenvero.common.callback.ResultCallback, and the anchor classes have been consolidated under com.dradato.playlet.voice. Once the old types go away, this file will no longer build.

The fix is a straight rename. I change the anonymous class to ResultCallback and point the anchor imports at the voice package. The other call sites override onSuccess(String) and onFailed(String) on ResultCallback, so the bodies here can stay as they are. I should still confirm that ResultCallback declares no further abstract methods, and that the voice AnchorManager exposes the same methods this activity calls. A simple wrapper around ApiCallback would keep two callback types alive, which is not what the other files do. For testing, the main check is that the project compiles, along with a quick manual run of the "1034" request to confirm loading is dismissed on success and failure still surfaces.